The six-yao result page builds the link to the H5 divination page by appending the Gson JSON of the hexagram lines straight into the `json` query parameter. Characters such as braces, quotes and spaces are left raw, so the web page may receive a broken or truncated value. The parameter should arrive intact.

Right now the method in SixResultActivity fills `maps` from the "gua" parcelable list, keyed `g1`, `g2` and so on, each holding `showZiAndBei()`. It serializes the map with Gson and interpolates the string directly after `?json=`. JSON is full of characters that are reserved or not allowed in a query, like `{`, `}`, `"`, `:`, `,` and possibly spaces or non-ASCII text from `showZiAndBei()`. A WebView or URL parser can mangle these, or cut the query short at a stray `#`.

The fix is to encode only the JSON value with Android's `Uri.encode` before it is interpolated. That leaves the base URL and `?json=` untouched and keeps the change to one line, instead of rebuilding the whole URL with `Uri.Builder`. The H5 page probably decodes the query already, but that is worth confirming on the web side. A test should check that a map containing quotes, braces and non-ASCII characters survives a decode back to the same JSON.